When an IronSource banner is loaded again, the banner from the earlier load stays on screen and is never destroyed; its reference is just overwritten. Destroying a banner also leaves its view attached to the layout. Reloading should cleanly replace the old banner so stale banners don't linger or stack.

Right now the banner branch of the load path builds new impression data into m_bannerAdInfo, resets m_isBanneradShowing and creates a fresh layout. Nothing tears down the previous m_bannerAd. DestroyBanner clears the listener, calls IronSource.destroyISDemandOnlyBanner on m_bannerAdInfo.placement and nulls the reference, but it never detaches the banner view from its parent. So a destroyed banner can still sit in the view hierarchy. I want DestroyBanner to remove getBannerView() from its parent when that parent is a ViewGroup. I also want the banner load path to call DestroyBanner before it touches anything. The order matters: it has to run before m_bannerAdInfo is overwritten, otherwise destroyISDemandOnlyBanner would get the new placement instead of the old one. DestroyBanner already returns early when there is no banner, so a first load is fine.

The same pattern is going into the other networks, so it stays consistent. A test should load a banner, add it to a view and load again. It should check that the first banner's view is no longer in any parent and that the SDK destroy call received the old placement. It should also check that calling DestroyBanner twice is harmless.